MultipartEntity says it is repeatable even when it holds a file part, yet writing it drains that file's input stream. It also logs write errors and then carries on. The entity should report itself as non-repeatable when a file part is present, and write failures should reach the caller instead of being silently dropped.

Right now isRepeatable() returns true unconditionally, and its comment already admits that writing a file part reads its input stream to the end. An HTTP client that trusts this flag may retry or redirect by writing the entity a second time, and the file part then sends an empty or truncated body. The fix is to scan this.parts and return false as soon as any part is a FilePart. I keep that check local instead of adding an isRepeatable() to every part type, because FilePart is the only part known to consume a one-shot stream. An entity with no file parts stays repeatable.

The writing code has the same kind of problem. When writing to the output stream fails, the catch block only logs, and only when Log.level <= 6, so the caller sees success after a partial write. I rethrow ie after logging. The finally block still closes currentStream. A test should check that isRepeatable() is false when a FilePart is present and true otherwise, and that an output stream that throws makes the write throw as well.